The favourites copy/move test picks a target folder row and copies into it, but it never checks that the row actually shows its icon. If the icon image stopped loading, this flow would still pass. The test should fail whenever a target row shows a blank icon.

In FavouritesCopyMoveTest the test opens ActCopyFiles through fromMain with R.id.copy_selected. It takes the view holder at adapter position 1 from R.id.recyclerView, clicks its R.id.main_ll, then presses copyHereButton. Nothing in that path looks at how the row renders. A row whose icon ImageView ends up with a null drawable would still be clickable, and the copy would still succeed. The test only guards the behaviour, not what the user sees.

I'll add one assertion before the click. It takes R.id.card_parent as a ViewGroup, reads its first child as an ImageView, and asserts with assertNotNull that its drawable is set. That needs imports for ViewGroup, ImageView and assertNotNull. Relying on child index 0 is fragile, but the row layout probably gives the icon no id of its own, so index 0 is what I have. I'm assuming the icon is that first child; that still needs a check against the layout. If the layout changes, the cast fails loudly rather than passing silently, which is acceptable for a test.